The auth token store hardcodes the account type string and the auth-token-type strings in several places, duplicating values the authenticator also relies on. If one copy drifts, stored accounts stop being found or tokens are requested under the wrong type. Also, in the background lookup the fetched account sits in a variable called "token," which misleads readers. Please tidy this up so every identifier has one source of truth shared with the authenticator, and names say what they hold. Behaviour must not change.

Right now the store spells out "com.symevo.AltspaceVR" in both addAccount and getAccountsByType, "positron_auth_token" in addAccount and in getAuthToken, and "positron_guest_auth_token" in the guest branch of getAuthToken. The authenticator has to agree on these same strings, so a typo or rename on either side would quietly break the lookup of stored accounts or the token fetch. In the AsyncTask's doInBackground, the result of getPrimaryAltspaceAccount is put in a variable named token even though it is an Account that is then passed to performGetAuthToken. That naming is simply wrong.

My plan is to refer to named constants on AltspaceAuthenticator (ACCOUNT_TYPE, POSITRON_AUTH_TOKEN, POSITRON_GUEST_AUTH_TOKEN) instead of inlining literals. That class already owns the add-account options bundle the store uses, so it is the natural home. Keeping private constants in this file would still leave two copies. I need to check that these constants exist there with exactly the current string values, and add or adjust them if not, because changing a value would orphan accounts users already have. Renaming token to account only touches doInBackground: the null check that sends the "{}" no-token event and the call to performGetAuthToken keep the same logic.

No behaviour should change. A test should confirm that the primary-account lookup still finds an account of the existing type and that guest and non-guest requests ask for the same token types as before. This goes with similar small cleanups elsewhere, such as dropping a redundant java.lang qualifier and fixing the spelling of a placeholder parameter.